When the article web page reports success through the bridge's actionClick call with an "onSuccess" event, the news detail screen should fill in its content after the usual short delay, just as it does for the direct onSuccess callback. Today that path can fail instead of rendering.

The success handling in LawNewsDetailActivity builds a CountDownTimer(1000, 300) in place and starts it. Its finish step fills the UI and may call requestRecommendList. JavaScript interface methods are probably invoked on a background thread that has no Looper. A CountDownTimer needs a Handler on the creating thread's Looper, so building it there probably throws or never fires. I suspect the actionClick "onSuccess" route reaches this code that way. I will wrap both the construction and the start() in runOnUiThread so the timer is tied to the main Looper. The recyclerview.post call that follows already goes through the view's handler, so I leave it alone.

In NewsArticleTest I add a second check next to the existing bridge::onSuccess check. It calls bridge.actionClick with {"event":"onSuccess"} and asserts that no subscription screen comes up. Then it idles the main looper for 1000 ms so that both timers run out, and Settle.quiet() confirms nothing fails afterwards.